The pull-to-refresh callers across the app end the refresh and load-more indicators by passing bare integers like 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell from the call which state is meant without a comment nearby. We want these success and failure calls in the purchased-courses view model, and the matching screens, to say what they mean.

In PurchasedCoursesViewModel the request callback ends the indicators with literals. Success on page 1 calls refreshFinish(0). A failed response calls refreshFinish(1) on page 1 and loadmoreFinish(1) otherwise. The error branch for later pages calls both with 1. Only the comment above those calls ("0 succeeded, 1 failed, 2 no more data") explains the numbers. I'll switch the success and failure values to the named constants on PullToRefreshLayout, SUCCEED and FAIL. Keeping the literals and adding more comments would leave every caller depending on the same magic numbers, and the comments can drift.

I'm deliberately leaving the load-more success expression, `if (!hasMore) 2 else 0`, as it is. It also appears in other screens. I'm only replacing the plain 0 and 1 states for now. Every call site that does the same thing gets the same replacement: NewsFragment, MySingleNewsFragment, the stock list fragments, the warehouse and open-interest lists, and StockPoolDetailActivityNew. Behaviour must not change. A check should confirm that SUCCEED and FAIL still hold the values 0 and 1, so that both indicators end with exactly the same states as before.